The "Message notifications" settings screen needs to load its values from the server and save changes back. Those values are the master switch, sound, vibration, in-app sounds, message preview mode and notification sound. Until then, users cannot change how they are notified in a way that persists. Each change should be saved right away, and the screen should show what the server kept.

The settings API interface has privacy endpoints. They take a loose map of changed fields on PATCH and answer with all fields. There is nothing for notification settings yet. I'll follow the same shape for users/me/notification-settings: a GET, and a PATCH that takes a Map<String, Any> of just the changed keys. Unlike privacy, I'll return a typed data class rather than Map<String, Any>. The six fields are fixed and mixed (four booleans and two strings), and a typed object lets the view model map them straight into its state. The JSON names are snake_case, so each field gets @SerializedName. The defaults (all switches on, preview "always", sound "default") cover the case where the server leaves a field out.

The view model routes both load and single-key updates through SettingsRepository.call. It replaces its state with whatever the server answers and puts errors in the general error field. The nav graph wires the screen with the update function for toggles, sound and preview. Keys passed in must match the server's snake_case names. The test should flip vibration, pick preview "Never" and a sound, and confirm the stub stored vibration_enabled false, preview_mode "never" and sound_type "mars_bubble".